The lock-screen notification code in AlnedexNotificationUtils fetches the notification system service a second time, into a separate local, just to register the high-importance channel on Android O and later. Please remove this duplication so the method uses one notification manager throughout and is easier to read.

Inside the API 26+ branch, the method builds a NotificationChannel for LOCK_NOTI_CHANNEL with IMPORTANCE_HIGH. It then calls context.getSystemService(Context.NOTIFICATION_SERVICE) again, casts the result into notificationManager1, and creates the channel on it. A notificationManager variable is already in scope in this method, probably obtained from the same service earlier, so the second lookup only adds a near-duplicate name. I will register the channel on notificationManager and drop notificationManager1. I will not add a null check. The original code dereferenced the fresh lookup without one, and adding a check here would change behaviour rather than tidy it.

The pre-O path and the NotificationCompat.Builder setup stay the same. One thing still needs a look: notificationManager must be assigned before this branch runs on every path through the method. A test should confirm that on API 26+ the channel exists with high importance before the notification is posted.